The manual download rows in the manual screen decide what a click does by comparing the download status byte against bare numbers (-3 to open the PDF viewer, 3 to pause). The helper is also named as if it tested a view type, not a download state. This is hard to read and easy to break if the library's status values differ from these literals. The click handling should read in terms of the download library's own named states, with behaviour unchanged: open when completed, pause when in progress, otherwise start a download.

In the row click handler, once `FileDownloader.getImpl().isServiceConnected()` is true, the code fetches a byte from `getStatus(manualUrl, manualPath)`. It passes that byte to `isSpecialViewType`, which returns true only for -3, and if so opens `PDFViewerActivity` with the path and the title. If the byte is 3 it pauses the task by the id from `FileDownloadUtils.generateId`. Any other value creates a new task with `setTag((ItemViewHolder) holder)` and a `FileDownloadSampleListener`. The name suggests an adapter view type, which is misleading, and the magic numbers hide intent.

I mean to import `FileDownloadStatus` and compare against `FileDownloadStatus.completed` and `FileDownloadStatus.progress`. I'll rename the helper to `isDownloadCompleted` and its parameter to `status`. I expect those constants to be -3 and 3, so behaviour should not change, but I still need to check that in the library version we depend on. I'm not adding a switch over every status. Pending, connected and started states keep falling into the "start a new task" branch, as they do now; changing that is a separate question. The existing comments still cite "-3" and "status 3" and should probably be reworded to the named states. The `(ItemViewHolder)` cast inside `setTag` does nothing, so I can drop it. `setTag` takes an Object, so the stored object is the same and the listener casts stay valid. I'll also check whether `isSpecialViewType` is called anywhere else before renaming it.

A test should pin down that `isDownloadCompleted` is true only for `FileDownloadStatus.completed`. Clicking a row should open the viewer when completed, pause while in progress, and start a task otherwise.